Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 33, so a reader has to remember which Android release each number stands for. Every such check should name the release instead, with runtime behaviour unchanged on every API level.

In ExerciseClickListener2, the camera/storage flow checks `Build.VERSION.SDK_INT >= 33` in two places. The first picks which storage permission to pass to `checkSelfPermission`. The second picks which storage permission goes into the array handed to `fragment.imageLauncher.launch` together with CAMERA. On 33 and up that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. Nothing is broken, but the bare 33 does not tell a reader that this is the Android 13 media-permission split. I'll use `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33, so the comparison and the result are identical.

The two checks here have to agree with each other. They also have to agree with the result handlers, ExerciseResultHandler and PermissionResultCallback, which look up the granted flag under the same permission key. So every one of those sites should switch together so none of them drifts. The same cleanup applies elsewhere: 30 becomes R, 29 becomes Q, 31 becomes S, 26 becomes O, and 25 becomes N_MR1. A test should confirm that on API 32 and on API 33 the same permission strings are requested and checked as before.